Starting the letter-selection screen declares a local `numvar` that hides the activity's `numvar` field for most of `onCreate`, then copies it into the field at the end. That makes it hard to tell which value any line reads or writes. The screen should keep its behaviour while `onCreate` works directly on the field. Single-use temporaries here and in the reduced-schematic screen should also go, because they add noise.

Right now `onCreate` declares `int numvar`, which shadows the field. Everything up to the display of `textViewN` writes to that local. Only after `textViewNumVar.setText(tempnumvar)` does `this.numvar = numvar` publish the value. Because Java requires a local to be definitely assigned before use, every path reaching `String.valueOf(numvar)` must already assign it. If I drop the local, those same assignments land on the field instead, and the final copy becomes redundant. One difference needs a look. Anything called during `onCreate` that reads the field, such as a helper or a listener firing early, used to see the stale field value and will now see the value being built. That is probably what was intended all along, but I'll check the middle of the method for such reads. The decrement and increment handlers already use the field, so for them I only inline the `tempnumvar` string.

The same tidy-up applies in `ReducidaEsquematico`. There I inline `g1` into `drawText` and replace the vague `a`/`b` pair with a single `itemelegido` parsed from the stored string. That code still throws on a non-numeric value, as before. A test should pin down three things: after creation, `textViewN` shows the loaded count and the field matches it, and the decrease and increase buttons update the display starting from that value.